The Hilt base class for the GsConnect credentials dialog calls its framework helpers through short, unclear names like q4.a_2.a, t4.a_2.b, v4.d_2.a and v4.c_2.c. That makes the injection wiring hard to read, review or debug, and it ties the class to helpers nobody can recognise. The wanted outcome is for this class, like the other Hilt fragment and dialog base classes, to call the standard, clearly named Dagger Hilt APIs directly, with unchanged behaviour.

Right now Hilt_GsConnectCredentialsDialog does the usual Hilt wiring. It builds the component context wrapper only once and reads the get-context fix flag, passes the default ViewModel factory through a helper, runs injection once behind the injected flag using an unchecked cast, and in onAttach checks that a re-attach comes from the same activity. Every one of those steps except building the wrapper goes through a helper named q4.a_2, t4.a_2 or v4.c_2/d_2. From how they are used I read them as the flag check, the fragment ViewModel factory, the state precondition and the unsafe cast, and the error message text on the check supports that reading.

I map each one to its real Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. This file already writes references inline, so I use fully qualified names instead of new imports. I do not try a wider restructuring, such as resetting componentContext on detach. The comment notes that it is never reset, and changing that lifecycle would be a behaviour change outside this cleanup.

The same replacement has to go into the other Hilt base classes: PartitionsFragment, HistoryFragment, NkSelectFileNameDialog and NkFileBrowserFragment. NkFileBrowserFragment is the only one that imports its helpers, so its imports have to be swapped too. After that I still need to check whether anything else uses the old helpers before they can go. A test should confirm that the dialog is injected exactly once across both onAttach overloads, and that attaching it to a different activity still fails with the same message.